Several views and activities call single-letter methods such as a(), b(), c() and d() on Lottie animation views and view stubs. What these calls do is unclear, and they probably do not build against the published libraries. They should use the real public API names, with no change in behaviour.

In this card view, showing the new badge takes the view from badgeViewStub through a() once, casts it to LottieAnimationView, and sets the assets folder and animation file on every call. A posted runnable then calls c() 400 ms later. The free-try badge comes from freeTryBadgeViewStub.a() the same way. The call sites suggest that a() inflates the stub and c() starts playback. The same pattern appears elsewhere: b(boolean) sets looping, d() cancels, e() pauses, a(listener) adds an animator listener, and ContextCompat.c and android.support.v7.app.e are used.

I will map each call to its public name: inflate, playAnimation, loop, cancelAnimation, pauseAnimation, addAnimatorListener, getColor and AppCompatActivity. I will not add wrapper helpers, so readers see the library calls directly. The null guards stay, so each stub is still inflated only once. I will apply the same renames in HomeView, LifeView, GiftActivity and the other files. A test should check that the badge inflates once across repeated calls and that playback starts after the delay.